LoadImageCoroutine, the coroutine body that decodes imagePath into EditorViewModel.loadedImage, is hard to read and maintain. It is written against opaque, cryptically named base types and helpers (r9.f_2, w9.p_2, p9.e_2, com.bumptech.glide.c_2.I, m9.h_2.a), so nobody can tell what it extends or what its methods mean without tracing each symbol. It should be expressed in terms of the standard Kotlin coroutine runtime that sibling task classes are also being moved to. Its behaviour must stay exactly the same.

Today LoadImageCoroutine extends r9.f_2 and implements w9.p_2. Its constructor takes a p9.e_2 completion. Its h method first calls com.bumptech.glide.c_2.I on the incoming result, then assigns EditorViewModel.decodeScaledBitmap(imagePath) to the static loadedImage field, and returns m9.h_2.a. The b method builds a fresh instance around a new completion. The f method casts the scope to fa.m_2, calls b, runs h with m9.h_2.a, and returns that value. From their roles these are almost certainly a suspend-lambda base, a two-argument function interface, Continuation, a throw-on-failure check, Unit.INSTANCE and CoroutineScope. The problem is that none of it is spelled out.

I am mapping each role onto its real name: SuspendLambda with Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The methods become invokeSuspend, create and invoke. SuspendLambda needs an arity, so the constructor passes 2 along with the completion. I am using plain imports rather than fully qualified names to keep the body short, as ClearBuffer and ApplyPending already do. Because those classes share this skeleton, I keep the same shape here and do not restructure anything.

The decode call and the static assignment stay as they are. Any recycling of the previous bitmaps or null-on-failure handling is whatever decodeScaledBitmap already does. Callers that construct this class or invoke it through the old interface still need checking so that they pass a Continuation and go through the renamed entry points. A test should run the coroutine with a valid path and confirm that loadedImage is set. It should also run it with a bad path and confirm the field ends up null, and check that invoke returns Unit.